ProfileViewModel still takes a UserSsoMapping and an AuthorInfoMapper in its constructor, though the profile screen no longer needs them. Every place that builds it has to supply mappers it never uses. Drop these leftover dependencies so the view model only asks for what it actually needs.

Right now ProfileViewModel's constructor takes cachedUserUseCase, userSsoMapping, authorInfoMapper, an analyticsTracker, configUseCase and userMapper. I believe userSsoMapping and authorInfoMapper are dead weight in this class, but I still need to search the class body to make sure neither is referenced anywhere. If so, they only add wiring and imports. The factory in ViewModelFactoryModule passes TaggedValueMapper() and ProfileMapper() into those two slots, so the dependency graph builds objects just to throw them away. The fix is to delete both constructor parameters and their imports from app.mapper2. I'm not wrapping them as optional or defaulted, because that would leave the dead seams in place.

Other code has to change along with it. The factory call must drop the two mapper arguments, and its imports of mappers.ProfileMapper and mappers.TaggedValueMapper go away too. The remaining arguments shift position, so I'll check that each one still lines up with the new parameter order. Any other constructor call also needs a look, probably tests or previews. A test should confirm that the view model can be built with only the remaining dependencies and still emits the same profile list state.